After a password reset, the account is recorded through a different contact-store path than the one login uses. Both flows should check and store the account the same way, so that a reset and a later login or logout work on one shared account record.

When a reset succeeds, the handler asks the contact store whether it already holds the account through containsAccount. It then saves the account with saveAccount in both branches. Only the database call differs between them: an existing account goes to sdkManager.getFriendRecommend with the content values, whose name is unclear for what acts as an update, and a new one goes to insertFileInfo. Login is moving from hasLoginInfo/saveLoginInfo to containsFriend/addFriend, and logout to removeFriend. This handler still uses the separate account-specific methods, so the two paths can drift apart.

I'll switch the existence check to containsFriend and both stores to addFriend, and leave the database calls and SharedPreferences handling alone. I'm not merging the branches, because the check still decides update versus insert in the database. Any other callers of containsAccount/saveAccount still need a look. A test should show that after a reset containsFriend is true for the account, and that an account already present takes the update path instead of being inserted a second time.